The SelvaTec pay account form cannot yet be hosted by a screen of its own: its flow is reachable only from its own file, so a view model in the package cannot start it or hold its state. Its submitted form also uses field names (email, card holder, street, city, country code, payment type) that do not line up with the SelvaTec account request the server expects. We want the flow usable by the new screen, its submission in the request's terms, and the date of birth still shown in medium style.

Right now createFlow is private, so only code in this file can build the ManageSelvaTecAccount knot. On OnDateChanged the flow fills dateOfBirthText through timeFormatter.format with TimeFormatter.DateStyle.DATE_MEDIUM in UTC. On submit, collectAccount builds the SelvaTec form with email, cardHolder, street, city, countryCode and paymentType, and toSubmitAction takes the country from country.code. A view model needs to create this knot and expose its state, and the new form service maps the form onto ApiSelvaTecAccountRequest field for field. So the flow has to be reachable from the package, and the form has to speak the request's language.

I make createFlow internal rather than public. The view model that uses it has an internal constructor in the same module, so nothing outside needs it, and the signature stays as it is. I rename the form's fields to emailAddress, recipient, streetWithHouseNo, place, country and type; zipCode keeps its name. That way the service can build the Person and Address parts without any renaming of its own. The recipient is still the first and last name joined by a space. The country now comes from CountryInfo.countryCode, the property the profile service also matches on. For the date I switch to formatLocalDate with TimeTextFormatter.DateStyle.DATE_MEDIUM and still use ZoneOffset.UTC, so a picked date should not move to the day before or after. I should check that timeFormatter really offers formatLocalDate and that CountryInfo has no code property left that other callers still read.

The PaymentFormService.SelvaTecForm declaration has to change together with this, and so does every other place that builds or reads it. Tests should pin down three things. OnDateChanged sets dateOfBirth and the medium-style text. A submit sends recipient as "first last", the street as streetWithHouseNo, the country code from the chosen CountryInfo, and the payment type as type. A successful submit still leads to InputChanged with the returned url.